Two of our Robolectric test classes each carry their own private copy of two helpers: one that reads back the game data the app last wrote to its local save file, and one that reads a private static field through reflection. The copies have drifted. One reads the file through a plain file path and prepares the item state before returning; the other goes through libGDX file handling and skips that preparation. I want both classes to read saved state and static fields the same way, from the shared test support class, so assertions mean the same thing everywhere and future tests do not copy the helpers a third time.

Right now CategoryPlayTest has a private saved() that builds a File from RuntimeEnvironment.getApplication().getFilesDir() plus "Local/save2.dat", deserializes a GameData with an ObjectInputStream over a FileInputStream, calls prepareItems() on it, and returns it. CategoryMenuTest has its own saved() that opens Gdx.files.local("Local/save2.dat").read(), casts the result to GameData, and returns it without calling prepareItems(). Both classes also define the same private generic staticField(Class, String) that looks up a declared field, makes it accessible, and returns its static value.

The duplication is the need. The two saved() versions disagree on how they find the file and on whether items are prepared. CategoryPlayTest depends on the preparation, since it asserts on getWrondAnsItem(), getBombItem() and getSecondChanceItem() counts. CategoryMenuTest only checks getMoney() and hasCategory(), so its missing preparation has not broken anything yet, but a later item assertion there would hit an unprepared object with no warning.

The shared Play helper class is the obvious home, since both tests already go through Play.field, Play.click and Play.startLoaded. I will put one public static saved() and one public static staticField() there. For saved() I will read through Gdx.files.local, the way CategoryMenuTest does, because it matches how the game itself addresses "Local/save2.dat" and does not tie the helper to Robolectric's RuntimeEnvironment. I will also call prepareItems(), the way CategoryPlayTest does, so callers always get a fully usable GameData. A lighter option would be to keep two variants, raw and prepared, but no caller needs the raw form, and two variants would just move the drift into Play.

Two edge cases need a look. First, I am assuming that Gdx.files.local and getFilesDir() resolve to the same directory under the Robolectric backend. CategoryPlayTest's assertions will confirm that: if the paths differ, its saved() reads would fail or return stale data. Second, CategoryMenuTest now gets a prepared GameData. prepareItems() probably only rebuilds item state and leaves money and owned categories alone, but I should check that before relying on it.

The call sites change mechanically. Every saved() becomes Play.saved(). Every staticField, including the explicit generic calls written as CategoryPlayTest.<Set<String>>staticField and CategoryPlayTest.<Map<String, Long>>staticField, becomes Play.staticField with the same type arguments. In CategoryPlayTest the GameData, RuntimeEnvironment, File, FileInputStream and ObjectInputStream imports become unused. java.lang.reflect.Field stays, because setAdsTime probably still uses reflection. In CategoryMenuTest the Gdx and ObjectInputStream imports go. Its Field import stays, since the ads reset code still calls setBoolean. Play gains imports for GameData, Gdx and ObjectInputStream.

No new test is needed, because the existing assertions already cover the behaviour. Both classes should still pass unchanged: CategoryPlayTest's item counts of zero after use, the stars and money after a win (215 and 21, then 225 and 42), the unlocked achievement, the leaderboard best score and the per-category guessed figures, and CategoryMenuTest's persisted money and purchased category. If those hold, the shared reader finds the same file and returns equivalent data for every caller.